Several local variables in the laboratory investigation screen have names that mislead. When a tick-sheet item is unchecked, the code that removes matching entries compares item names, but the variables are called category_name and searchcategory_name. The JSON builder loops over laboratory entries with a variable named labRadiology. The search dialog's text field is called editText1. A reader could reasonably assume these hold categories, radiology items, or some unnamed field. I want the names to say what the values actually are, with behaviour left exactly as it is. This matters because the screen is maintained next to its radiology counterpart, and the misleading names make both harder to read.

The unchecked branch of the tick-sheet handler in InvestigationLaboratoryActivity reads getItemName() from ticketSheetArray at headPosition and position. It then walks investigationAdapter.getInvestigationItems(), compares each entry's getItemName() using contentEquals, and calls removeItem(i) followed by i-- so that no index is skipped. Both strings are item names. Calling them category_name and searchcategory_name is wrong, and it is confusing because the JSON does carry a separate category_name key. I am naming them tickedItemName and listedItemName so the comparison reads as what it is: the ticked sheet item against an item already in the list.

In getInvestigationItems(ArrayList<Laboratory>), the loop variable is named labRadiology, probably left over from shared code with the radiology screen. The element type is Laboratory, so I am calling it laboratory. The JSON keys stay untouched: category_id, category_name, service_desc, item, is_next_visit, notes and next_visit_date. Those keys are the payload contract, and only the Java identifier changes. In onMedicineNameTapped, editText1 is the searchBar view inflated from search_investigation_dialog. I am renaming it dialogSearchBar. It is used in three places: the TextWatcher registration, the editor-action listener, and the performMedicineSearch call for IME_ACTION_SEARCH. All three need the new name, and the lambda still captures the local exactly as before.

I considered extracting the name-matching removal loop into a shared helper, since the radiology activity has the same loop. I am not doing that here. The task is readability with no behavioural change, and the two adapters are different types, so a shared helper needs a closer look first. Keeping the loop exactly as written also preserves its subtle parts. The i-- after removeItem still matters when adjacent entries share a name. The loop bound is re-read from getItemsSize() on every iteration. Matching still uses contentEquals, so case and whitespace sensitivity are unchanged.

In the same sweep, the radiology activity gets the matching rename in its unchecked branch and a clearer name for its ticket dialog. Its checks against -1 in the radio group listeners become View.NO_ID, and the dashboard and call-log screens replace their raw broadcast action strings with SocketService constants. In this file I only need to check that the new local names don't shadow any field, and that nothing else in the class refers to the old names.

No new test is needed for a pure rename, but the behaviour worth pinning down is this. Unchecking a tick-sheet item removes every adapter entry whose name equals that item's name, including consecutive duplicates, and leaves the rest. The JSON string produced for a Laboratory list keeps the same keys and values. Submitting the dialog search bar with the search action still triggers performMedicineSearch with the trimmed text.